The DELP importer opens the CSV export and hands the unmarshaller a reader wrapped around an anonymous FileInputStream. If the unmarshaller fails or the reader is never built, nothing closes that stream, so file handles can leak and the file can stay locked. The import should always release the CSV file once it is done, whether it succeeds or fails.

Right now the code builds new InputStreamReader(new FileInputStream(csvFile), "ISO8859-1") inline and passes it to csvUnmarshaller.unmarshall. The only cleanup in the finally block is reader.close() on the EntityReader, which runs only if reader is not null. If unmarshall throws, or the InputStreamReader constructor rejects the charset name, the FileInputStream is already open but no reference to it exists, so it can never be closed. I'm also not sure the EntityReader's close propagates down to the underlying stream.

I'll keep a csvStream variable next to reader, set to null before the try, assign the FileInputStream to it before wrapping, and close it in the finally block after the reader, swallowing IOException the way the reader close already ignores its exception. Closing an already-closed FileInputStream is harmless, so a double close is not a concern. I'll keep the Latin-1 decoding as it is, because the umlaut matching in handleDelp depends on it. A test should make unmarshall throw and check that the file stream still gets closed.